The cargo-space-per-unit label takes a reference to the tooltip that creates it and keeps it as a field, though it appears to need only the text, font and item stack. Please drop that dependency so the label stands on its own and is easier to reuse.

CargoSpacePerUnitLabel extends TooltipLabel and takes a CargoStackTooltip as its first constructor argument, storing it in a package-visible final field named outer. The label's own state is lastCargoSpacePerUnit and the stack it reports on, so the back-reference looks like leftover plumbing rather than something it needs. That ties the label to one tooltip class. Its only call site I know of, in CargoStackTooltip.createImpl, passes this just to satisfy the constructor.

Before deleting outer I still have to check that nothing reads it, including the rest of the label class and anything else in the package, since the field is not private. Then I remove the field and the parameter and update createImpl to pass only the empty text, the victor14 font path and the stack. The call to label.advance(0f) and addCustom with 5f padding stay as they are. A test should confirm that the tooltip still builds and that the label still shows the per-unit cargo space for the stack.